When the grinder controller block is broken, whatever it holds is lost and its formed frame cube stays stamped as part of a multiblock. Breaking the controller should drop its stored items in the world and release its frames, so nothing vanishes and the frames can be reused.

The controller block entity implements a container and keeps a set of frame positions for the formed cube. Breaking a stamped frame already notifies nearby controllers through onMultiblockBroken. Breaking the controller itself has no preRemoveSideEffects override on this class, though. Only setRemoved is overridden, and I still need to check what it covers. Whatever the hook does, the inventory is simply discarded and the frames keep their nonzero POSITION and controller FACING. I'll override preRemoveSideEffects(pos, state), which fires when the block is actually removed. There I call Containers.dropContents with the entity as the container, guarded by a null level check, and then clearFramePositions. I'm not putting this in setRemoved, because that probably also runs on chunk unload, and dropping items there would duplicate them.

Edge cases: the level may be null, and the drop has to happen before the frames are cleared. I'll check that clearFramePositions actually resets the frame states to POSITION 0. A test should break the controller of a formed cube holding items, then confirm the items spawn at its position and every frame returns to position 0.